Null checks in this package go through several in-house helper classes (Checks, NullChecks) whose method names vary: checkParameter, checkNotNullParameter, checkExpression, checkValue. Callers should all use the Kotlin runtime's standard null-check intrinsics, so failures and naming are consistent everywhere.

In MatchResultImpl, the constructor checks its input argument with Checks.checkParameter. getGroups asserts the lazily built group list with Checks.checkNotNull. The next-match path checks the fresh matcher with Checks.checkExpression using the label "matcher(...)". Other classes do the same job through NullChecks.checkValue, NullChecks.checkParameter, Checks.checkNotNullParameter and Checks.areEqual. That leaves several names for one concept. I'll point each call at the matching member of kotlin.jvm.internal.Intrinsics, import it, and keep the exact label strings. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain asserts to checkNotNull.

Checks.findNext is not a null check, so it stays on Checks. I'm not adding a new shared wrapper, because the Kotlin runtime already provides these methods. Every file that calls the old helpers needs the same swap. The callers shown include SwitchingTask, InflaterSource and SizeStrategy, and the remaining ones still need a look. A test should confirm that a null input to MatchResultImpl still throws, with "input" in the message.